There is no way to remove a single favourite. The favourites store can add an entry, read or count entries for an id, and wipe every favourite at once, but the UI needs an "un-favourite" action for one item, identified by its id and type, that leaves all other favourites alone. While adding this, the favourites DAO and the sibling DAOs for the other tables call the database library through short, unclear names that make the code hard to read and maintain. They should be written against the library's normal, descriptive API, with behaviour left as it is.

Today FavDaoImpl wraps the fav_model table, whose columns are _id, type and id. It builds an insertion adapter that uses INSERT OR ABORT. It also builds a deletion adapter keyed on `_id`, but that adapter is never assigned to a field, so nothing can call it. There is a shared statement that runs DELETE FROM fav_model, plus countFavorites, a second count method with identical SQL, and getFavorites, which filters on id and type. None of these removes one favourite, so un-favouriting from the UI has no path short of clearing everything.

The calls themselves go through names such as j, c_2, p, m, f_2, d(), g(), I() and o(), and it is unclear what they are. They line up one-for-one with Room's RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. The methods map the same way: createQuery, bind, bindNull/bindLong/bindString, acquire/release, assertNotSuspendingTransaction, beginTransaction/setTransactionSuccessful/endTransaction, executeUpdateDelete, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I'm going to switch the file to those named imports and calls with no change to SQL or control flow. Each query keeps the same text, binding order, null handling and try/finally release. RecDaoImpl, ServerInfoDaoImpl and UserInfoDaoImpl get the same treatment so the DAO layer is consistent. UserInfoDaoImpl's insertion adapter also moves from UserInfo to MovieInfo as its entity type. Other references to the old names elsewhere in the project still need a look.

For the new operation I'm adding delete(String id, String type) to FavDao and implementing it in FavDaoImpl. I could revive the orphaned `_id`-keyed deletion adapter, but callers don't have the row's `_id`. They know the content id and its type, and that is the same pair getFavorites already filters on. So the method compiles "DELETE FROM fav_model WHERE id = ? AND type = ?", binds both strings, and runs executeUpdateDelete. It does this inside beginTransaction/setTransactionSuccessful/endTransaction, after assertNotSuspendingTransaction, the same pattern as clearFavs. I'm compiling the statement per call through __db.compileStatement rather than adding another SharedSQLiteStatement field, because the arguments change on every call and there is nothing to release afterwards. The method returns void, like clearFavs, so callers don't get a row count back.

Edge cases. Matching on both columns means an id stored under two different types is only removed for the requested type. A call that matches nothing leaves the table unchanged. Duplicate rows with the same id and type are all deleted together, which is probably the right outcome, since count(id) can already report more than one for an id. Unlike the query methods, delete binds id and type without a null check. I need to decide whether to add one or make sure callers never pass null, because bindString is not the right call for a null value.

Beyond FavDao's interface declaration, whatever screen offers un-favouriting has to call the new method, probably off the main thread like the existing DAO calls. That should be checked where the other FavDao methods are used.

A test should insert two favourites with different ids, plus one that shares an id but has a different type. It then deletes one (id, type) pair and asserts that getFavorites for that pair is empty, that the same id under the other type is still returned, and that the unrelated entry is untouched. It should also check that countFavorites drops accordingly and that deleting a non-existent pair changes nothing. Separately, round-trip tests for insertFav, getFavorites, the count methods and clearFavs on all the converted DAOs would confirm the renaming left behaviour intact.